The UI tests keep their own copies of the same helpers. Several test classes each declare the green colour constant. Several repeat the touch at one third across and halfway down the colour picker that chooses green. Two read the system wallpaper bitmap from the shadowed WallpaperManager. AppStart sets up Robolectric and starts MainActivity by hand instead of reusing the shared base class. These shared steps should live in one place, so that every test picks green and reads the wallpaper the same way and a change to the picker layout is made only once.

Today AppTestCase already gives the tests touch, click, findText, hasColor and a start method. The colour steps are spread out, though. MainActivityTest, CreateColorFragmentTest, AddColorAndTextTabTest and FavoriteColorsAndAboutTabsTest each declare GREEN as 0xFF00FF00. AddColorAndTextTabTest has a private pickGreen, with a comment saying the picker offers hues from left to right and full colours halfway down. The other tests call touch with 1f/3f and 0.5f directly. MainActivityTest has a private wallpaper() that takes the shadow of WallpaperManager for the application and returns the FLAG_SYSTEM bitmap. CreateColorFragmentTest does the same thing inline, using the activity as the context.

I'll move GREEN, pickGreen and wallpaper() into AppTestCase as protected static members. That needs imports for WallpaperManager, RuntimeEnvironment and the static shadowOf. I'll keep the comment on pickGreen, because it is the only place that explains why those coordinates give green. In wallpaper() I'll use the application context rather than taking an activity argument. WallpaperManager.getInstance probably hands back the same instance either way, so CreateColorFragmentTest should behave as before.

Next I'll delete the copies in the subclasses, along with the imports they no longer need. The tests that touch the picker by coordinates will call pickGreen instead. AppStart becomes a subclass of AppTestCase, so it drops its own runner and graphics annotations and uses start(). Its test method is currently named start, which would clash with the inherited helper, so I'll rename it writeScreen. The tests themselves don't change in meaning. After compiling, I'll rerun the suite and expect the same green pixel and wallpaper assertions to pass.